Channel guides come only from the server's short EPG, which often has gaps and on some panels runs an hour or more late. Programmes are missing or shown at the wrong time. I want each account's full XMLTV guide used alongside it. For panel accounts that guide is the panel's own; for M3U playlists it is the playlist's url-tvg and nothing else. It should fill the gaps, and where the server's times are consistently off they should come back corrected. The guide must belong to the account in use: switching or logging in again starts fresh.

Today Repo is a closed object. Its session state (account, userInfo, serverTz) has private setters. The request helpers api and get are private, as are base, saveSession, clearMemory, group, catalog, decodeProgram and the two caches vodInfoCache and epgCache. Repo.epg builds programmes from get_short_epg alone. Nothing outside Repo can call api or get, read base or touch the EPG cache. So a guide loader living beside Repo has no way to reach the panel's xmltv.php through Repo's own request helpers.

I'd rather not grow Repo further. The XMLTV guide gets its own object in the data package. It loads once per account on first use and keeps the stream-to-channel map. After a failed load it waits before retrying. It also measures, per stream, how far the server guide is shifted. That object needs Repo.account, Repo.http, base and api. The login work that already sits in package-level functions, loginBlock and loginM3uBlock, sets account and userInfo directly and calls saveSession and clearMemory. So I'm widening these members from private to internal rather than adding public accessors. Module-internal keeps them off the app's public surface while letting the data package and its tests share them. The caches and decodeProgram go internal too, so the merging code and tests can see and reset them.

Account switching has to reset the external guide, or a new account would be shown the previous one's programmes. loginM3u and login are the public suspend wrappers. switchTo calls them, while tests and the other login path call the block functions. I'm making switchTo call loginM3uBlock or loginBlock inside withContext(Dispatchers.IO) directly, so every path runs the same code. The reset probably lives there; I still need to confirm loginBlock calls it. loginM3uBlock also changes: when a playlist link carries panel credentials, it now runs loginBlock on IO instead of going back through Repo.login.

M3U loading changes shape. The guide loader may need to reload a playlist that is not in memory, to find its url-tvg and tvg-ids. So M3uSource.load now takes the HTTP client, the cache directory and a flag, and loginM3u passes http, AppDirs.cache and true. The loader calls it without the flag. I'll need to check the flag's meaning in M3uSource and update any other callers. In the Gson factory for EpisodeInfo, VodInfo and SeriesItem, the delegate now gets wrapped in SkipArrayAdapter, cast through TypeAdapter<Any?>, in place of RepoTypeAdapter. The name suggests it tolerates array-shaped values where an object is expected. The type selection stays the same, so the wrapper's behaviour has to match what those three types already got.

Edge cases: the account can change while the guide downloads, so the result is kept only if both the account id and the reset id still match. A failed load must not be retried on every EPG call; it waits until the retry interval passes. Logging in again to the same account clears that wait. An M3U account must never fall back to the panel's xmltv.php, even when the link looks like a panel. A channel with no tvg-id simply has no external guide.

Tests should pin down four things. The external guide fills the gaps between server programmes and loses where the two overlap. A failed load is not retried at once, but re-login retries it. A server guide consistently 60 minutes late comes back on the external times, with serverShiftMin reporting 60. An M3U account takes its guide only from url-tvg.